The activity-link routing library's mapper interface now takes a type parameter. Its members are renamed, and it uses stricter link and class types. TravelWebViewActivityNameMapper no longer compiles against it. It needs to implement the new contract so travel links keep opening TravelWebViewActivity.

Today TravelWebViewActivityNameMapper implements the untyped ActivityNameMapper. It overrides getActivityNames to return a shared activityNames array, the same instance every call. Its getActivityClass takes a raw ActivityLink and returns Class<*>, always TravelWebViewActivity, and never reads the link. The interface now appears to be generic over the name type. Names come from getNames, links arrive as ActivityLink<out ActivityName>, and the result must be Class<out Activity>. The other mappers are being moved to the same shape, so I follow them rather than invent a local adapter.

I parameterise the mapper with ActivityName, rename the override to getNames, and tighten getActivityClass's signature. That needs an import of android.app.Activity. TravelWebViewActivity should satisfy Class<out Activity>, though I still need to check that it extends Activity. The behaviour stays the same: the link is ignored, and the shared array is still returned as is, as its comment warns. A test should pin down that getNames returns the travel name and that any link resolves to TravelWebViewActivity.